Some text in the app shows raw resource names or placeholders instead of real words. Dialogs and labels on the first screens (wait, failed-to-open, OK, parent folder, damaged-file and loading errors, the error title, file-not-found) can display things like the resource name itself. Some items in the PDF viewer's menu can appear blank. Users should see meaningful wording everywhere, and the resources tests should catch any regression.

The resources test already reads packaged assets. Nothing checks that menu items or user-facing strings carry real text, so a string whose value is just its name, or a mangled one like "1can", goes unnoticed until someone sees it on screen. I'll fix the values in the resources (probably other resource files need the same look), then pin the result with two tests. For the menu, I'll inflate tfp_menu into a PopupMenu rather than parse the XML, because that matches what the viewer shows. I'll assert that every item's title is non-null and non-empty, and use the item's entry name as the failure message so a blank item is easy to find.

For the strings, comparing each value exactly to its name would miss near-copies. Instead, I'll turn underscores into spaces and reject any text that starts, case-insensitively, with the first eight characters of that name, or the whole name if it is shorter. I'll also reject any text containing "1can". I'll list the names shown on the start screens explicitly rather than scan every string, since some legitimately resemble their keys.